Several local variable names in the Android client are misleading, which makes the code harder to read and review. In the navigation drawer setup, the list holding TOC and folder titles is called parsedList, although nothing is parsed, and the icon list is a plural collection with a singular name. Similar leftovers appear in other activities, such as a date formatter named after an unrelated service, "tag" prefixes, a device type value called an id, and single-letter names. I want these renamed to say what they hold. Behaviour must not change: the same drawer entries, icons and order.

The drawer setup method builds two parallel ArrayLists, one of titles and one of drawable ids. It fills them conditionally from the HubRegistration role flags (HasTimeEntryRole, HasPtoRole, HasTimesheetRole, HasCoDirectoryRole). It always adds Company News, Settings and Log Out, and passes both lists as arrays to a CustomListAdapter for _drawerListLeft. It then reassigns the same two variables with the three folder entries for _drawerListRight. The variables are named parsedList and imageId. Neither name fits. Nothing is parsed, and imageId holds many ids. The trailing comment even refers to "listItems", which does not exist here. A reader who meets parsedList has to go looking for a parse step that never happens.

I'll rename them to sectionTitles and imageIds and fix the comment so it describes what the lists contain. I considered splitting the right-hand drawer into separate variables such as folderTitles and folderImageIds instead of reusing the same two. That would arguably read better, but it widens the edit. Reusing the variables is how the method already works, and sectionTitles still describes folder titles well enough. So I keep the reassignment and change only the names. The pairing comment about parallel lists stays. It matters because CustomListAdapter indexes both arrays by position. A rename can't break that, but I must make sure every add call moves together and no occurrence is missed.

The same cleanup applies elsewhere, in the spirit of the task. In ClockInOutActivity the SimpleDateFormat is called facebookSDF. That name says nothing about its purpose, which is parsing the server's LocalDateTime string, so localDateFormat is clearer. The "tag" prefixes on tagDepartmentId, tagOrgItemIds and tagReg don't mean anything there, so they become departmentId, orgItemIds and registration. In HubLaunchActivity the constant "1" passed to ValidateHubBureauCode is named deviceId. The install GUID is the actual identifier, and "1" looks like a device type, so deviceType is the better name. I should still check the parameter name in MisarenServiceAPIClient to confirm that reading. In MulliganInActivity a cast to CoOrgGroup is named orgItem, which actively misleads. The getView locals item and d become tv and orgItem. There are probably a few more spots like this in files I haven't listed yet, and I'll sweep them the same way.

There are some edge cases. Java would reject a rename that shadows another local. In MulliganInActivity's getView the new orgItem must not clash with anything in scope. In the org-group branch the name orgGroup has to replace every use, including the _getSelectedOrgItemForParentGroup argument. The anonymous callbacks in ClockInOutActivity capture locals, so those must stay effectively final after renaming. They are, since orgItemIds, the only one reassigned, is passed to ClockIn as an argument rather than captured by the callback.

Nothing outside these methods should need to change. These are all locals, so no public API, layout or resource changes. The drawable ids, the TOC_* and FOLDER_* constants, and the adapter layouts stay the same.

For tests, the property that matters is unchanged output. A test on the drawer should pin down the left list for several role combinations. With no roles it should hold exactly Company News, Settings and Log Out. With all roles it should show the full order, with each title paired to the same icon position. The right list should always be the three folders. Compiling cleanly is most of the proof for the other renames.